The album screen still depends on two one-off dialog classes: the colorize tips view from the `tipsview` package and the compress progress dialog from the `dialog` package. Everything else on the screen already uses the shared dialog components. The colorize tips overlay and the compression progress dialog should behave like the others, using the same shared album tips view and the same compressing dialog as the import flow. This keeps the look consistent and lets the stray dialog classes be dropped.

Today AlbumActivity keeps a `ColorizeTipsDialogView colorizeView` and a `CompressProgressDialog compressDialog`. Each is created lazily in its getter. `getColorizeView` builds the view, sets it INVISIBLE and adds it to `dialogViewContainer` with MATCH_PARENT params. `getCompressDialog` just constructs the dialog once. The import flow already uses `CompressingDialog`, and the selfie and retouch tips overlays come from `app.dialog`. So these two are the only things still pulling in the `tipsview` and `dialog` packages.

I'll change the field and getter types to `CompressingDialog` and `app.dialog.AlbumTipsDialogView`, and drop the two imports. The file already imports `com.velnoza.enhancefox.view.dialogview.AlbumTipsDialogView` for `enhanceView`. That means the colorize type has to be fully qualified, because a second import with the same simple name would not compile. I'm not renaming or wrapping the existing enhance import, so the rest of the file stays untouched. The lazy creation, the INVISIBLE state and the container attachment stay the same. That matters because the comment says onBackPressed calls every getter and so creates any view that doesn't exist yet.

What still needs a look: every call site that uses `colorizeView` or `compressDialog`. The methods they call, such as show/dismiss, progress updates, listener setters and any text or image setters for the colorize tips, must exist with compatible signatures on `CompressingDialog` and `app.dialog.AlbumTipsDialogView`. Both are probably constructed from an Activity context, as the other shared dialogs are. A test should confirm two things. First, the getters return a single cached instance. Second, pressing back with the views never opened still works, with the colorize view attached invisibly and no crash. The compress flow should also show and dismiss its progress through the shared dialog.